QuestionFilterStore still uses unclear short names for its live data: the type `V`, its `k` method, and a `UserPreferences.properties` array. These should be replaced with the real LiveData type, post method and delegated-properties array, so the store reads and compiles like QuestionFilterViewModel.

Right now QuestionFilterStore keeps its selections in a field of type `V`, built with `new V()` and updated through `k(selections)`. It writes the recently-viewed preference by passing `UserPreferences.properties[1]` to the delegate's setValue. These names are unclear. Meanwhile QuestionFilterViewModel is moving to `UserPreferences.$$delegatedProperties` and the real delegate names. So the store should use `MutableLiveData` and `postValue`, and index `$$delegatedProperties[1]`. The index has to stay 1, because a wrong position hands the delegate the wrong KProperty.

The ordering stays as it is: the selections are persisted first and then posted. I keep postValue rather than switching to setValue, as the view model does. setValue requires the main thread, and nothing here says the store is called from it. The same list instance is still posted, so in-place changes remain visible to observers. A test should save selections and check two things: the recentlyViewed preference holds them, and the LiveData emits that same list.